The chapter download screen no longer builds against the app's shared helpers. The application class, the custom toast, the common dialog's click listener and the cache-size formatting have been renamed elsewhere in the project, and this activity still calls them by their old names. The screen should work as before: the course fallback, the "已下载"/"剩余" storage summary, the 100-item cache limit toasts, the video-code and lecture-list requests, and the upgrade and agreement dialogs. Until it is brought in line, the app cannot be built, so nobody can download chapters.

This activity leans on several shared pieces. It falls back to `App.getInstance().currentCourse` when the intent carries no course. It reads uid and sessionid through `App.getUserInfo(context)` and prefixes request paths with `App.baseUrl`. It builds its cache-limit toasts with `CustomToast.create`, formats the downloaded total with `FileSizeFormatter.format`, and implements `CommonDialog.DialogClickListener` through `onDialogClick`. All of these have been renamed across the project. Other screens, such as the home fragment and the WeChat entry activity, already use `selectedCourse`, `getAccount`, `apiBaseUrl` and `CustomToast.makeText`. This file has fallen behind, so it no longer compiles.

The fix is to follow the new names, not to add compatibility shims. Keeping old aliases on `App` or `CustomToast` would leave two names for the same thing and invite the drift that caused this breakage. The course fallback becomes `selectedCourse`. Both request methods switch to `getAccount(context)` and `apiBaseUrl`, with the same paths, `/knowPoint/getVideocodeBatch` and `/knowPoint/getKejianList`. The three limit toasts use `makeText` with the same text and `Toast.LENGTH_LONG`, and they keep the `VdsAgent.showToast((Toast) ...)` cast. The cache summary uses `CacheUtil.formatSize`, so the `download.FileSizeFormatter` import is swapped for `com.prisavan.utils.CacheUtil`.

The dialog listeners need the most care. There are eight anonymous `DialogClickListener` instances, two buttons each for the "升级题库" and "立即签署" dialogs in both `requestVideoCodes` and `requestLectureList`. Each carries `@Override`, so renaming the method to `onClick(int type, View v)` makes the compiler confirm the signature matches the interface. One missed rename would not slip through silently; it would fail the build. Their bodies stay as they are: the upgrade button starts `SelectServicesActivity` with `upcoursetag` 1 and `fromid` 2, the agreement button opens `AgreementDetailsActivity` for the course, and the other buttons call `dismissProgress()`.

Some edge cases need a look. `selectedCourse` should hold the same value `currentCourse` did, because the fallback only runs when the intent's "course" extra is null. If the new field is filled at a different point, `course.getId()` in the requests could fail. `CacheUtil.formatSize` also needs checking: it should accept the same byte count and give output like the old formatter, or the "已下载" label will change units or precision. The remaining-space line still goes through `StorageUtils` and is not affected.

The other rules in the file don't move. A batch is refused only when nothing was selected and the cached count is at least 100. The grade "3" lesson pruning and the request parameters (`courseid`, `definition`, `channelnumber`, `type`) remain as they are. Beyond this activity, other callers of the old names probably still need the same treatment, such as `LogUtils` to `LogUtil` and `IconPagerAdapter` to `TabPagerAdapter`. A project-wide search for `getUserInfo`, `baseUrl`, `currentCourse`, `CustomToast.create`, `onDialogClick` and `FileSizeFormatter` will show what is left.

The first test is that the project compiles. After that, a test should check that both requests go to `apiBaseUrl` plus their paths, with uid and sessionid from `getAccount`. It should check that an empty intent course falls back to `selectedCourse`, and that the storage summary reads "已下载" followed by the formatted size. It should also check that the 100-item toasts still appear under the same conditions, and that each dialog button runs the same action as before.